Request classes and adapters pick their server endpoint with bare numbers such as 23, 24 or 30, and open the "USER_DATA" preferences with mode 0. Nobody can tell from reading the code which endpoint or mode is meant. The endpoint and the mode should be named where they are used, without changing behaviour.

In UserRequest the constructor builds `new APIRequest(23, RestClient.RequestMethod.GET)` and opens preferences with `getSharedPreferences("USER_DATA", 0)`. Both literals are opaque: 23 only means "profile" to someone who has memorised the table inside APIRequest, and 0 only reads as private mode to someone who knows the Android value. The same habit runs through PublicityRequest, UnreadRequest, QuestionRequest, InterestRequest and the adapters. I'll give each endpoint id a named constant on APIRequest, here PROFILE, and use Context.MODE_PRIVATE for the mode. That means importing android.content.Context in this file.

This has to be a pure rename, so each constant must hold exactly the number it replaces, and MODE_PRIVATE is 0. I'll check every constant's value against the old literal, since a single off-by-one would quietly send a request to the wrong endpoint. A test should assert that APIRequest.PROFILE equals 23 and that UserRequest still sends a GET for that id.